The ending's "player's totals" screen shows a tap total, but taps on the battle field itself are not counted toward it. A player who wins a stage by tapping hundreds of times can still see a total that ignores all of that tapping. The same counter drives an achievement, so that is affected too. Every tap on the field should count as one of the player's taps. The end-to-end test for the last stage of the normal land (23-4) should then prove that the ending's tap total reflects exactly the taps made during that fight.

Right now the test helper `fight` in BattleJobsTest taps the game screen every sixth frame until the battle finishes or the 30 × 240 frame cap is hit, and returns nothing. The T11 test only checks that some label in the ending starts with the taps prefix. That would pass even if field taps were never counted, because any total, even zero, satisfies a prefix match. In the input controller, a tap on the field only updates audio and `lastTapTime`. It probably dispatches no tap event unless it hits something. So the total misses the most common kind of tap.

The fix goes in the input controller's tap handler. It should dispatch event 3 with a value of 1 through the EventRouter on every field tap. The dispatch belongs before `lastTapTime` is recorded, and it has to happen whether or not an entity was hit, since the ending's total and achievement 3 both mean "the player's taps". I'd rather count at that one choke point than in each entity's tap handling. Handlers for individual entities would miss empty taps. I still need to check whether taps on entities already dispatch event 3 elsewhere, because that would count them twice.

For the test, `fight` should return how many taps it made, and T11 keeps that count as `fieldTaps`. The assertion then tightens to a label that starts with the taps prefix followed by the count and a trailing space. The count is formatted with NumberFormat for Locale.US, so grouping separators match if the total passes 999. The trailing space stops a count like 12 from matching a label that shows 120. This assumes nothing before stage 23 in this test adds to the tap counter. If earlier setup taps the screen, the expected value would have to include those taps, so I'll confirm the label shows only this run's count.